The shop home screens post and handle CommonEvent instances using bare integer keys: 3 when a favorite is removed, 69 after any favorite change, 123 to show the full-discount (满减) module, and 125 to refresh the shopping cart view. Nothing ties these numbers to their meaning, so a typo or a clash goes unnoticed. The same numbers are also repeated across several shop home activities. I want these keys referred to by meaningful names shared across the app. Event behaviour should stay exactly as it is today.

In ShopHomeActivityV4, the favorite-removal path posts CommonEvent(3) and then CommonEvent(69), and the favorite-add path posts only CommonEvent(69). An existing comment already documents that pairing. onEventMainThread switches on event.getKey(). Case 125 refreshes shopcarview when it is non-null, and case 123 calls setMjVisibility(View.VISIBLE). ShopHomeActivityV2_2, UBuyNewShopHomeActivity, AgentHomeActivity and UBuyShopHomeActivity use the same numbers in the same places. Any meaning lives only in scattered Chinese and English comments or nowhere at all.

I'll reference named constants from the shared common module's CommonEventKey (SHOP_TO_MYLIKE for 3, LIKE_SHOP for 69, MJVIEW_CLOSE for 123, REFRESH_SHOPCARVIEW for 125). A per-activity constant would be simpler, but it would keep the duplication across activities, and subscribers elsewhere still need to agree on the values. An enum would force a change to CommonEvent's int-based constructor and to every subscriber. That is a much larger change. The constants have to be compile-time int constants (static final) because they are used as switch case labels. Their values must stay 3, 69, 123 and 125 exactly, or subscribers that still match on raw numbers will silently stop firing.

Other places that post or receive these keys should probably be switched over too. That needs a look across the project. In this file, the CommonEventKey import must be added. The order of posts during removal stays the same: SHOP_TO_MYLIKE first, then LIKE_SHOP. A test should check that each constant equals its old literal. It should also check that removing a favorite still posts both events in that order, that adding one posts only LIKE_SHOP, and that the two handler cases still refresh the cart and show the discount module.